The live-player UI state class, and several other state and model classes, route constructor null checks and field-by-field equality through a project class named `AppLogger`. That class lives under different packages in different files (`checks`, `util`), and some copies use different method names. A logging class is the wrong home for argument validation and equality, and the scattered copies make behaviour harder to trust. These classes should use the standard Kotlin runtime helpers for null checks and equality, and they should import `AppLog` from one common place. Behaviour must stay the same.

Today `ShowLivePlayerUiState`'s constructor calls `AppLogger.checkNotNullParameter` on `channelInfo`, `currentProgramTittle`, `playerType`, `playerScreenSizeList` and `enteredDigits`. Its `equals` compares most reference fields with `AppLogger.areEqual`. The exceptions are `playerType`, compared with `!=`, and the boolean flags, compared directly. `AppLogger` is imported from `checks`, and `AppLog` is imported from `util`. In `TvChannelShowPlayingDto` and `AlterexShowSelectViewModelState` the same helper is imported from `util.AppLogger`. In `AlterexShowSelectViewModelState` the methods are spelled `checkParameterNotNull` and `checkExpressionNotNull`. So the same job runs through several similar but separate classes, each with a name that suggests logging rather than validation.

The need is consistency and honest naming. These helpers do what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` throws when a non-null parameter is null and names that parameter, and `areEqual` is a null-safe `equals`. Pointing every state class at that single class removes the need for each local copy and makes it obvious what each call does.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. `Objects.equals` would be fine. `requireNonNull`, however, needs an explicit message argument to report the parameter name. The exception's wording also probably differs from what `checkNotNullParameter` produces, and existing callers or tests may rely on that. Keeping the `Intrinsics` method names means each call changes only its receiver, with the same arguments and order. I still need to check that the local `AppLogger` helpers really behave like the `Intrinsics` versions before treating this as behaviour-neutral. The `AppLog` import moves to `j4.AppLog`, a package whose name is unclear. I need to confirm that every use of `AppLog` in these files still resolves, and that its methods have the same signatures there.

Behaviour I want to leave alone:
- The constructor checks only the five parameters it checks now. `showUrl`, `nextProgramTittle`, `timeBarProgress`, `player`, `scrollTimeValue` and the others stay nullable.
- `playerType` keeps its identity comparison.
- `currentTime` is still compared as "HH:mm" text, as its comment explains. Two data states within the same minute therefore still give equal `currentTime` values.
- In `ShowLivePlayerDataState`'s copy path, the checks stay after the merged values are chosen, as its comment describes. Resources are checked there but not in the constructor.

The same swap has to happen in `ShowLivePlayerDataState`, `TvChannelShowPlayingDto` and `AlterexShowSelectViewModelState`, plus whatever other files import either `AppLogger`. In `AlterexShowSelectViewModelState`, `checkParameterNotNull` becomes `checkNotNullParameter`. Its `checkExpressionNotNull` calls need the matching `Intrinsics` method, which I should confirm exists with that shape. I also need to check that the Kotlin standard library is on the compile classpath for these sources. Once no references to the old `AppLogger` classes remain, they can be considered for deletion, but only after a project-wide search.

Tests should pin down the following:
- Constructing `ShowLivePlayerUiState` with a null `channelInfo`, or any of the other four checked parameters, fails with an exception that names that parameter.
- A null `showUrl` or `player` is accepted.
- `equals` returns true for two instances with equal field values, including when nullable fields are null in both.
- `equals` returns false when a single nullable field is null on one side only.
- A `TvChannelShowPlayingDto` equality test with a null `showUrl` on one side.
- A null-argument test on the Alterex state constructor, which guards the renamed method.